Some callers have already asked the project manager whether the GTI Builder may close. Today the only shutdown path is exit(), which asks again, so those callers trigger a second confirmation. They need a way to end the program without repeating that check, while still getting the full, orderly shutdown.

Right now exit() wraps the whole shutdown sequence in if(pm.exit()). Inside it, the window manager is restarted, FileDataBase is cleared, the blocking threads are joined, DebugWindow is reset, and System.exit(0) runs last. Because the sequence only runs inside that condition, a caller that has already confirmed with the project manager cannot reach the teardown without pm.exit() running a second time. That probably means a duplicate prompt, or a second veto chance, for the user.

I'll move the teardown unchanged into a separate public method and have exit() call it only when pm.exit() returns true. That keeps one copy of the shutdown order and avoids a second, drifting copy. It also keeps the comment's guarantee that System.exit(0) comes only after every blocking thread has been joined. Whichever caller already asks the project manager still needs switching over, and each one needs a check that it really has confirmed first, since the new path skips the check. A test should pin down that exit() still does nothing when pm.exit() returns false, and that the new path never calls pm.exit().